In SettingsSaveListener.onClick, the settings-save handler copies `this` into a local and then the activity into another local before reading the dialog's controls. This makes a simple save harder to read. The handler should read the fields directly, and the stored preferences must not change.

Right now onClick binds `this` to a local named field and `field.activity` to root. It calls `root.getSettings()` and then reaches every control through field: downloadsCheck, qualityGroup with highRadio, and sizeGroup with bigRadio. Those aliases do nothing, because the handler has no nested class or lambda that would need a captured reference. I'll drop them and use the instance fields directly. I won't redesign how the values are gathered, since the only goal is readability.

The behavior has to stay the same. With no radio button checked, getCheckedRadioButtonId returns -1, so "high" is stored as false and "idsize" as "real". idsize can only ever be "big" or "real", and apply() still writes in the background. The same local-collapsing cleanup is happening in ActionClickListener and ScanMenuClickListener, so the style matches across the listeners. A test should check each stored key for checked and unchecked states, including the case where no radio is selected.